On this screen, tapping a flavor in the search results often does nothing. The flavor profile sheet opens only if the tab content has already set a search term, so a pick made from search alone is ignored. And when the screen is opened with a flavor name passed in, dismissing that sheet does not close it, because the passed-in name keeps it showing. Picking a flavor should always open its profile, and dismissing should always close the sheet.

Today the modal opens when `selectedFlavor.value != null && searchFlavor.value != null || flavorName != null`. `FlavorSearchResults` sets only `selectedFlavor`. `searchFlavor` is set only by the tab content's `onSearchQueryChanged`, so a result picked from search can fail to open anything. On the other side, `flavorName` is a parameter that never changes here. `onDismiss` clears `selectedFlavor`, but the `flavorName` branch stays true, so that sheet cannot be closed. I'm dropping the `searchFlavor` requirement; the selection alone decides. For the passed-in name, I can't clear the parameter, so I'll keep a local dismissed flag. I'll key it with `remember(flavorName)` so that a new `flavorName` from the caller shows again, and derive an `activeFlavorName` that is null once the flag is set. `onDismiss` then clears the selection and sets the flag.

One edge case: if a `flavorName` sheet is dismissed and the user then picks a search result, the selection should open normally, since `activeFlavorName` is null. If both are present, the passed-in name still wins, as it does now. I'll also update the comment in the search content, which describes the old dependency. Tests should cover three things. Picking a search result opens the sheet without any query being typed. Dismissing a `flavorName` sheet hides it. Changing `flavorName` shows the sheet again.